The player-status dispatcher does not compile against the current state models. PlayerLeaveStateModel and the other player state models now take their extra payload under a different parameter name, but the dispatcher still passes it as `data`. The dispatcher needs to build these models again so that leave, join, ready, captain-change and other player status events reach their handlers, each with its extra data attached.

In PlayerStatusDispatcher, each branch that handles a status change builds a state model. For a leave event it reads `uid` from params. For a join it reads `seatIndex` and `teamId`, converting each from Long. For ready it maps `isReady` so that only 1 counts as true. For a captain change it reads `curCaptainUID`. The last branch builds a model from `status`. Every one of these constructors gets `gameId` and `timestamp`, and each gets the extra payload through the named argument `data`. The state model classes probably now call that parameter `extData`. The rest of the SDK is being renamed to match a different API shape, for example OfflineResourceApi.getNativeResource and StatisticsProxy.getStatReporter, so the models most likely changed the same way. With the old name, every call site fails to compile.

The fix is to pass the same local `data` value as `extData` in all five places. I will leave the parsing of params as it is. I am not adding any compatibility overload to the models, because the other call sites across the SDK are being moved to the new names directly. I still need to check whether any other code builds these models or reads a `.data` property from them, since that would need the same rename. A test should dispatch one event of each status and check that the handler receives a model whose `extData` is the same map that was passed in.